The database helper class that stores bookmarks, favorites, OPDS catalogs, storage addresses and time preferences in the shared `filebmk` table is full of bare numbers. These include row types like 1, 2, 3, 5, 12 and 31, favorite flags like 2, 4, 8, 16, 32, 0x3f and 0x80, and list item kinds 2 and 3. Nobody can tell which record kind a query touches without cross-referencing other classes, and a typo would corrupt or hide data silently. I want every one of these values tied to the existing named definitions, with stored data and behaviour unchanged.

The class builds many SQL statements against the single `filebmk` table and tells record kinds apart only by the `type` column. Each query filters or inserts with a raw literal. Folder bookmarks use 1, OPDS catalog addresses 2, OPDS bookmarks 3, favorites 5, storage addresses 12 and time preferences 31. Favorite rows also pack category bits into `param0`, masked with 0x3f. The favorite-lookup method ORs 0x80 into the returned id to signal "a row exists". The favorites listing maps `type_sort` 1–6 onto the single bits 2, 4, 8, 16, 32 and the full mask, with 1 as the default. When FileListItem objects are built, the code sets `type` to 2 for files and 3 for bookmarks.

The trouble is not a wrong value. These numbers are a shared contract with `FileBookmark` and `FileListItem`, which already define named constants for each of them. Other code that reads the same rows or tests the same flags probably goes through those names. If the literals here ever drift from the definitions, favorites or OPDS entries would vanish from lists or be deleted under the wrong type, and nothing would fail loudly. Referencing the constants makes the coupling explicit and searchable.

The alternative would be new local constants private to this class. That would duplicate the definitions and keep the drift risk, so I use `FileBookmark.FOLDER_BMK`, `OPDS_ADR`, `OPDS_BMK`, `STORAGE_ADR`, `FAVOR_VAL`, `TIME_PREFS`, the `FAVOR_*` bit names with `FAVOR_MASK` and `FAVOR_BASE_PRESENT`, and `FileListItem.TYPE_FILE` and `TYPE_BMK`. I leave the `switch (type_sort)` structure alone and only name its results. Turning it into a lookup table would change more than the task asks.

The substitution has to be exact, so I need to confirm each constant's value before swapping. That means `FOLDER_BMK` must be 1, `OPDS_ADR` 2, `OPDS_BMK` 3 and `FAVOR_VAL` 5. `STORAGE_ADR` must be 12, `TIME_PREFS` 31, `FAVOR_MASK` 0x3f and `FAVOR_BASE_PRESENT` 0x80. The favorite bits must run 1 through 32 in the order the switch uses, and `TYPE_FILE` and `TYPE_BMK` must be 2 and 3. I also need to check that each constant has a type that works with `Integer.toString`, `bindLong` and the bitwise OR on a long. In the id packing, `(ret_id << 32) | FAVOR_BASE_PRESENT` must still widen without sign surprises, so `FAVOR_BASE_PRESENT` should be a plain positive int.

Not every small number is a type code, and I leave those alone. Examples are the `http ? 1 : 0` flag, the bind positions, and cursor column indices. The string-concatenated queries for favorites keep their exact SQL text apart from the substituted number, so the statements sent to SQLite are byte-identical. Elsewhere in the class, and maybe in other classes, the same literals may still appear. Those still need a look, but this pass covers the `filebmk` access paths in these methods.

No behaviour should change, so a test should pin that down. I would insert a folder bookmark, an OPDS address with a bookmark, a storage address, favorites with several category bits, and time prefs. Then I would read each back through the corresponding methods and check the stored `type` values are the historical numbers. The favorite masks should round-trip, the lookup id should carry the 0x80 marker, and the returned list items should have the file and bookmark item types.